List items have to colour their texts, icons and tints with the same colour values that backgrounds accept: a theme attribute resolved against the current theme, or a literal colour. Today only the colour background can resolve these, so both should share one resolution and behave the same.

Right now `ColorBackgroundStyle.createDrawable` works out its colour inline. For an `Attribute`, it fills a fresh `TypedValue` through `context.theme.resolveAttribute(attr, it, true)` and takes `.data`. For a `HexColor`, it returns `value` unchanged. Any other `ColorValue` throws an `IllegalArgumentException` with "Unsupported colour value". `ListItemComponent` needs exactly this rule. Copying the `when` there would let the two copies drift apart. So I'm lifting it into one `@JvmStatic` function on the existing `ErrorReporter2` object, which gives a static entry point. That object is an unclear home for colour logic, so the KDoc says what the function is for. `ColorBackgroundStyle` then calls it, and its `TypedValue` import goes.

Behaviour stays as it was. The boolean that `resolveAttribute` returns is still ignored, so a missing attribute probably yields 0 rather than an error. An attribute that points at a colour state list probably doesn't give a plain colour either. I'm keeping both cases as they are. The `ListItemComponent` call sites still need a look. Tests should pin down three things: an attribute resolves to the theme's colour, a hex value passes through untouched, and an unknown `ColorValue` throws.